In SendMsg, several places store the constants 0 and 1 into byte arrays using explicit (byte) casts. These casts are redundant because Java narrows in-range int constants to byte when assigning them. They add noise and set off "redundant cast" inspection warnings. Please clean them up so the code reads more simply. The bytes sent over BLE must stay exactly the same.

In setPower, setBrightness-style code, setHvWarm, setHvCool and setHvCT, the class writes (byte)0 or (byte)1 into info.status[0] or info.hvstatus[0] before calling NetConnectBle.getInstanceByGroup(address) to send. An int constant expression in byte range can be assigned to a byte element directly, so these casts change nothing at runtime. They only trigger lint warnings about redundant casts. I'm dropping them for the literal 0 and 1 assignments only.

I'm keeping the (byte)(value&0xff) casts on hvstatus[1], [7] and [8]. That expression is not a compile-time constant, so the narrowing cast is needed there, and removing it would not compile. Making every cast look consistent by touching those would be wrong. The values written and sent are identical, so behaviour on the wire doesn't change. A test doesn't need new logic. At most, an existing check that setPower(0) and setPower(nonzero) put 0 and 1 into status[0], and that the hv setters set hvstatus[0] to 1, still holds. Other files are being tidied in the same pass and should get the same rule: remove casts only on in-range constants.